Calculator screens accept input that is only a minus sign or only a decimal point, and this probably crashes them or gives garbage. For example, simple interest with "-" as the rate should be ignored the same way an empty field is. Each screen should reject these lone symbols cleanly.

The simple interest test already checks that pressing calculate with an empty field leaves clResult hidden. The fields can also hold a bare "-" or "." while the user is still typing. Those strings are not empty, so a check that only looks for an empty field probably lets them through to number parsing, where they fail. The fix belongs in the shared input validation, so that a lone minus or point counts as "no number" the same way an empty field does. Patching each activity one by one would leave gaps.

In this test I extend the empty-field case and rename it to cover the new case. After the empty-field check, I enter "1000", "-", "7", press btnCalculate, and assert that clResult is still hidden. Then the existing valid-input path runs. Tests for the other screens need matching cases: decimal-to-fraction with ".", and proportional with "." and "-", each expecting that screen's existing toast.